The radial splash exit animator leans on identifiers whose meaning is unclear: `g_2`, `o_2`, `screen.c`, `screen.d`, `viewProvider.a()` and `viewProvider.b()`. Error reporting goes through the equally opaque `ua.a_2.a(zb.a_2.a).d(...)`. Nobody can tell which splash-screen or crash-reporting behaviour these rely on, so the code is hard to review, hard to build against the real libraries, and risky to change. I want it written against the public AndroidX splash screen and Firebase Crashlytics APIs. The animation and the error handling must behave exactly as they do now.

Today `attach()` gets a screen object from `g_2.a(this)` and hands `screen.c` a lambda that returns `active`. The class comment says `addEndListener` clears that flag, so the splash stays up until the animation ends. `bindScreen` registers `startRadialAnimation` through `screen.d`. That function takes the root view from `viewProvider.b()`. In `applyVanishFrame`, `viewProvider.a().alpha` fades the icon inside a try/catch for `NullPointerException`. That catch wraps the error as `IllegalStateException("Fixme splash", e)` and reports it through the `ua.a_2`/`zb.a_2` chain. From how each member is used, I read `g_2.a` as installing the splash screen and `c` as the keep-on-screen condition. I read `d` as the exit-animation listener, `b()` as the splash view and `a()` as the icon view.

The fix is to name these through the library itself: `SplashScreen.installSplashScreen`, `setKeepOnScreenCondition`, `setOnExitAnimationListener`, and `SplashScreenViewProvider` with its `view` and `iconView` properties. For reporting, I use `Firebase.crashlytics.recordException`, the Kotlin extension form, since this is a Kotlin file. The Java files being cleaned up alongside it use `FirebaseCrashlytics.getInstance()` for the same call.

The try/catch has to stay. `iconView` can still fail at runtime on some setups. The comment says such a failure is reported rather than ending the frame, and that the gradient keeps advancing. So I leave the catch and the message text alone, and I don't change the timing constants or the alpha formula. The class comment mentions `screen.c`, so I update it to name `setKeepOnScreenCondition`. The build dependencies for core-splashscreen and the Crashlytics ktx artifact probably need a check.

A test should pin down three things. The splash stays on screen while `active` is true and is released once it goes false. The exit listener starts the radial animation with the provider's view. Icon alpha follows `1 - alphaProgress` through the vanish duration. It should also check that a `NullPointerException` from `iconView` is recorded as an `IllegalStateException` wrapping the original, and that the gradient progress is still applied for that frame.